The app crashes when a server sends a Set-Cookie header whose name/value part has no "=". Parsing the cookie name then throws a StringIndexOutOfBoundsException in every screen that reads response cookies. Such headers should be tolerated instead of killing the request.

Each cookie loop here takes the header value and cuts it at the first ";" when there is one. It then takes the name as cookie.substring(0, cookie.indexOf("=")). If the string has no "=", indexOf returns -1, and substring(0, -1) throws, which brings the whole screen down. Both hunks in QuestionActivity have this pattern. So do Login, the fragments, SplashActivity and the other activities, and the screens not listed probably do too, so each needs the same fix. The value line, substring(indexOf("=") + 1, length()), already survives the -1 case and yields the whole string.

I clamp the end index with Math.max(0, ...) and keep the code as it is otherwise, rather than adding an early continue or a shared helper across all these files. A bare token then gives an empty name and the full string as the value. A test should feed a header like "token" and check that nothing throws, and that a normal "a=b" still parses as name "a" and value "b".